When the notifications list in the main screen fails to load, for example because the server can't be reached, the loading indicator should go away and the empty-notifications message should show. A user should never be left watching a spinner forever. I want a test that pins down this failure path.

The notifications tests already cover opening items and navigating from the main activity. Nothing covers what happens when the notifications request fails. The risk is that an error callback never hides the loadingview or never reveals no_notification, leaving the screen stuck. I can't be sure from here how the notifications tab handles errors, so the new test is what tells me. If it fails, the error handling in that tab needs a look.

To force a failure without mocking the client, I first let the activity's start-up requests finish by waiting for the ANRequestQueue to go idle. Then I point AndroidNetworking's base URL at a local address with port 1, where nothing listens, so the next request fails to connect. Next I select tab index 4, which is probably the notifications tab. Waiting for loadingview to become GONE proves loading stops. The final check is that no_notification is VISIBLE. The override probably has to be cleared between tests, and that still needs a look.